Several model classes name their local variables after the wrong entity, copied over from the category code. In ContaCat, the two getContaCat lookups and cursorToContaCat hold their result in a variable called categoria. The same kind of mismatch shows up in Cuenta, Note and Categoria. Anyone reading these methods is told they handle a category when they actually build an account-category link, an account or a note. Variables should be named for what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now both overloads of getContaCat in ContaCat declare a local called categoria. One uses Sql.conn() and the other picks Sql.connInterna() or the external connection depending on the interna flag. Each runs a query for rows with borrado equal to 0 and the requested COL_ID_CONTA_CATEGORIA, ordered by COL_ID_CONTA. It walks the cursor and overwrites categoria on every row, so the last match wins, then returns it or null. cursorToContaCat also builds a new ContaCat named categoria and fills id_conta_categoria, id_conta, id_categoria, modificacion and borrado from their columns. The object is a conta-categoria link, not a Categoria, and the name reads as if a category were being built. It is probably a copy-paste leftover from the category class.

The fix is only a rename to contaCat in those three methods. I considered a shorter name, but contaCat matches the class and the method names. I am deliberately keeping everything else as it is. Per the existing comment, when several rows share an id the loop keeps the last one, and that stays true. The query arguments, ordering and the cursor and database closing all stay identical. Each rename is local to its method, so nothing outside the method can observe it.

The same cleanup goes into the sibling classes. In Cuenta, cursorToCuenta renames contabilidad to cuenta. In Note, cursorToObj renames categoria to note. In Categoria, the constructor parameter string becomes description. Also in Categoria, the local Cuenta named c becomes cuenta. In that spot a one-letter c is easy to confuse with the Context parameter called c used throughout these classes. I have to make sure each renamed identifier doesn't shadow or collide with a field or another local in the same scope. The constructor parameter named description is assigned through this.description, so the field stays distinct.

Because the change is purely about naming, no behaviour should move. A test, if one is wanted, should pin down the current contract. cursorToContaCat should copy each of the five columns into the matching field. getContaCat should return null when no live row matches, skip rows with borrado not equal to 0, and return the last row when several match. The interna overload should read from the chosen database.